The image-text snippet type 13 view no longer builds against the current UI helper layer. It calls helpers that are not available, and it treats its optional child views as if they were always there. The corner-radius expression also mixes number types, and it reads the rounded-corners flag under a name the snippet data probably does not use. The snippet should compile again and render as it did before: the same title, image and background binding, the same corner-radius rule, and the bottom gradient applied on API 23+ and cleared when a reused view is bound again.

Right now the bind logic for ZImageTextSnippetType13 calls bindMarkdownTextDefaults on titleView and bindImageVisibility on imageView and bgImageView directly. Everywhere else the same views are reached with safe calls, such as imageView?.apply and lottieView?.visibility, so they are nullable and the direct calls don't compile. The gradient foreground is loaded through ColorUtils.drawableLoader.loadDrawable and cleared through ForegroundUtils.clearForeground. Neither is something I can count on in the helper layer, and sibling snippets are moving off the same kind of wrapper. One drops MarginUtils for plain marginStart, and another loads a drawable straight through ContextCompat.getDrawable.

For the foreground I'll do the same: call androidx ContextCompat.getDrawable for R.drawable.gradient_bottom_rounded, and clear it by setting imageView?.foreground to null. That's what a clear helper would do anyway, and both statements stay inside the existing SDK_INT >= M checks, so pre-23 devices still get no gradient. ContextCompat.getDrawable can return null, which is fine to assign to foreground. I could add the missing wrappers back instead, but that keeps an indirection nothing else needs, so I'll drop the ForegroundUtils import.

The corner radius is the subtle part. toPixelsSystem returns an Int, and getDimension returns a Float, so the elvis has no single type. I'll add .toFloat() on the explicit branch so both sides are Float and the rule stays the same. An explicit cornerRadius still wins. With no cornerRadius, the radius is dimen_0 only when the flag is exactly false, and null counts as rounded. The flag accessor also has to match the real property on the snippet data. I believe it is spelled imagewithRoundedCorners, with a lowercase w, but that needs a look at the data class. If it's wrong, the file fails to compile. The comment above it can keep describing the intent.

Tests should check a few things. An explicit cornerRadius comes out as its pixel value. With no cornerRadius, the flag set to false gives zero and null gives the base spacing. Binding with the gradient and then without it leaves foreground null on API 23+. A layout missing the title, image or background image view binds without crashing. Other snippets in this change need the same kind of fixes, so I'll build the whole module afterwards rather than trust this file alone.